The UiKitApi test checks that an injected payment-option screen receives one specific view-model factory class. That ties the test to an internal wiring detail, so reworking the factory breaks it needlessly. The test should only confirm that injection yields a working factory.

The test builds a `PaymentOptionActivity` and injects it through `gateway.uiKitApi.uiKitComponent`. It then makes two checks. First, it asserts that `activity.vmFactory` is a `DaggerViewModelFactory`. Second, it asserts that `vmFactory.create(PaymentOptionViewModel::class.java)` returns a `PaymentOptionViewModel`. The second check already covers what a caller cares about, which is that the component wires a factory able to build the screen's view model. The first check adds nothing to that. It only fixes which class does the job, so any change to how the factory is provided fails the test even when behaviour holds.

I considered swapping the type check for a check against some other class, but that would keep the same coupling. I'll drop the type assertion and the now-unused `DaggerViewModelFactory` import. The create-and-check assertion stays as the contract. If injection never happens, reading `vmFactory` should still fail, probably because it is a late-initialised injected property, so a broken component is still caught.